Button events never reach their handlers on the checkout screen, and the same problem probably affects the pagamento, filmes and player screens. Calls to the frame's dispatchEvent and dispatchGenericEvent with the real argument shape are rejected as wrong types. These are component, component name, event name and argument array for a specific event, or component, event name, a "not already handled" flag and argument array for a generic one. Both entry points should accept that shape so clicks like btn_voltar actually run.

The four-argument matcher in checkout$frame currently expects a different argument order. For selector 18 (dispatchEvent) it wants a checkout instance, then a Component, a String and a String. For selector 19 (dispatchGenericEvent) it wants a checkout, a Component and a String, and leaves the fourth argument unchecked. A real call starts with the component and ends with an Object[] of event arguments, so it fails on the first argument. I will change selector 18 to check Component, String, String and Object[]. Selector 19 will check only Component and String. Its third argument is read as a truth value in apply4, so it should not be a String test, and its fourth argument stays unchecked because apply4's cast reports it as WrongType argument 4. I prefer this to dropping every check because the argument numbers in WrongType still mean something. The same fix goes into pagamento$frame, filmes$frame and player$frame. PagamentoTest's argument-4 case then needs to pass a non-array instead of a non-string.

The new test should register an any$Button$Click procedure and then fire a generic Click on btn_voltar with FALSE and an empty array. It should check that the procedure receives exactly the component and the flag. It should also check that dispatchEvent for btn_voltar returns TRUE and that the screen is finishing afterwards, since that handler probably closes the screen.